Dependency lookups in the video album screen go through a project-local class-reference helper to turn VideoCardRenderer's Java class into a Kotlin class reference. Other screens are moving off this helper. This screen should resolve its renderer through the standard Kotlin class-reference mechanism in the same way, so it stays consistent with them.

Inside VideoAlbumScreens, the remembered renderer is built only when the scope changed or the remembered slot is still the empty sentinel. In that case the code wraps parametersState in InjectionParameters and calls dependencyScope.get, handing it ClassReferences.of(VideoCardRenderer.class) as the type key. The same pattern runs across the codebase under several wrapper names, among them ClassReferences.of, ClassRefs.of and ClassRefs.kotlinClass. Sibling files such as TtsText, NewsEventSections, SwitchFunction, UserDataLookup and NamedRadius now call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, so this file should match.

I change only the type argument. I keep the null qualifier, the parameters, the remember/update flow and the group closing exactly as they are. That requires importing kotlin.jvm.internal.Reflection. I'm not adding a new local wrapper, because the standard call is already what the other files use. I still need to check whether any remaining callers of ClassReferences exist in the files not listed here before the helper can go. A test should confirm that dependencyScope.get still receives a class reference that resolves to the registered VideoCardRenderer. It should also confirm the value is remembered and not looked up again when the scope is unchanged.